Our StringUtils helpers have names like r, I and p that say nothing about what they do. Code that stores and reads cached JSON rows, and the entity classes built from beans, call them everywhere, so anyone reading a null check has to open the helper to learn whether it tests a list, a string, or turns null into an empty string. These helpers should be callable under names that state their meaning, and every caller should use those names. Behaviour must stay exactly the same. This is purely about making the data code readable and easier to review.

In the JSON cache model, each method queries rows by the Jsonkey and Jsonid columns. It then guards the loop with !StringUtils.r(jsonDataTables), which probably means "the list is null or empty". The read path assigns jsonString from StringUtils.I(getContent()), which probably turns a null content into an empty string. The save and update paths write content only when !StringUtils.p(jsonContent), which probably means "the string is null or empty". None of this is visible from the names r, I and p, and it is unclear why the helpers are called that. The comments in the file even have to explain in prose what taking "the StringUtils.p branch" means.

The cure is to call these helpers under descriptive names: isEmptyList for the list check, nullToEmpty for the null-to-empty conversion, and isEmpty for the string check. I thought about switching callers to Android's TextUtils.isEmpty or inline null checks instead. But that risks a subtle change: if p also treats whitespace or some other value as empty, a different check would start writing content the current code skips. Keeping the project's own helpers and only changing how they are named keeps the exact semantics. Adding new names that delegate to the old ones would leave two names per helper, which defeats the purpose, so I want every call site on the new names.

That makes the scope wide. The same three helpers are used in NewPostsResultEntity, CircleUnderPostEntity, CircleSendPostEntity, PostActionEntity and GameRecommendEntity, and probably in more places. StringUtils itself needs a look to confirm the bodies are unchanged and that nothing else still uses the old names. A few comments mention StringUtils.r or StringUtils.p by name. PostActionEntity's comment is worth bringing in line, and any others I come across should be checked too.

Edge cases are about preserving behaviour, not adding it. In the read method, the loop skips null entries and keeps overwriting jsonString, so the last non-null row wins. A row with null content yields "" rather than null. Save deletes all matching rows, then builds a new JsonTableBean whose content stays unset when the input is empty. Update rewrites type, id and version on every non-null row but leaves stored content alone for empty input. The entity classes keep pictures and likers null rather than empty when the bean list is empty. GameRecommendEntity replaces gameType with the first tag only when the classify value is empty. All of this has to behave identically after the rename.

A test should pin those outcomes. Reading a row whose content is null returns an empty string, and with several rows the last non-null one is used. Saving with empty content leaves the stored content null. Updating with empty content keeps the earlier text while version changes. Entities built from beans with null or empty picture lists keep pictures null. If those pass before and after, the rename is behaviour-neutral.